The map screen's composables call shared text and padding helpers through names that say nothing about what they do, such as `V4.b` for drawing a line of text and `b_2.i` for applying padding. Anyone reading the speed card, info card, spoof labels or list rows has to look those helpers up before they can follow the layout. Every call site in these map-screen files should read plainly, as text, padding, divider or card-colour calls. What users see must not change: the same strings, styles, colours and spacing.

`SpeedCard` builds a row that fills the width, has padding of 12, and spaces its children apart at the top. Inside it are two text items. One is the "Your Speed" label in `bodyMedium` with `onSurfaceVariant`. The other is the speed, formatted with `Locale.US` and "%.0f km/h" so that 42.6f shows as "43 km/h", in `titleMedium` with `primary`. The padding goes through `androidx.compose.foundation.layout.b_2.i` and the text through `E.V4.b`. Both names are unclear, so the intent is hidden and the code is hard to review. The fix is to give these helpers descriptive names and point the call sites at them, without touching the composition logic.

The code suggests another option: drop the helpers and call the Compose `Text` and `Modifier.padding` APIs directly. I am not doing that. Each text call passes a long positional argument list with default masks (65530 here) and `$changed` values (6 or 0) that match the helper's own signature. Rewriting them as direct calls would mean re-deriving which defaults apply, and one wrong bit could quietly change a colour or style. Renaming keeps every argument exactly as it is. Only the helper's class and method names change, so behaviour should stay the same.

The same helpers appear across the package, so the other files have to move with this one. `InfoCardContent` uses the text and padding helpers, a spacer height helper and a card-colours helper. `SpoofLabelContent` makes three text calls. `AnimatedListItemContent` uses a divider helper, an indented padding helper and an IntOffset boxing helper for the placement spring. Every old import has to be removed so that nothing still refers to the old names. Other files that call them probably need the same treatment, which I still need to check project-wide.

A test should pin the visible output. The speed card should still render "Your Speed" and "43 km/h" for a speed of 42.6f, with padding of 12 and the same typography and colour roles. A screenshot or semantics test taken before the rename and compared afterwards would catch any argument that slipped.